The planner's place-search screen (PlannerFindLocationActivity) is still wired through the old component's provider, which only builds an ActivityModule for it. It should be injected through the app injector the way PlannerSettingsActivity is, receiving its androidInjector and view-model factory. Its search field should also behave properly: typed text swaps the start icon for a clear icon, focus shows the cursor, and a pause in typing runs the search. Without this, the screen cannot work as a real planner step.

Right now this provider maps index 1 to PlannerFindLocationActivity. It has a constructor taking an AppComponent and an Object marker that calls this(component, 1). The case 0x1 branch casts the instance and returns new ActivityModule(this.component, 0). That is the wrong home now that planner screens are injected through the AppInjector-side provider. There, PlannerSettingsActivity already gets a members injector that sets androidInjector and viewModelFactory. I am moving the whole route rather than keeping both. Two paths to the same screen would hide which one actually runs. The Object-marker overload is also a catch-all, so it belongs with the provider that will use it.

So in this file I drop the Object constructor, the case 0x1 branch and the PlannerFindLocationActivity import. The other cases, including case 0 with the single-argument ActivityModule and case 0x2's typed null, stay as they are. I still need to check that nothing on the AppComponent side passes an Object-typed marker or index 1 to this provider. Such a call would otherwise have no matching overload or branch left to reach.

On the AppInjector side, the provider gets its own Object overload and case 0x1, returning ActivityMembersInjector4(component, 0). ActivityMembersInjector4 gets a case 1 that mirrors PlannerSettingsActivity's injection. FifthInjectorGroup's case 3 passes (Object) null. The screen's listeners use new kinds: text watcher kind 18, focus listener kind 3 and timer task kind 4.

A test should pin down a few things. The injector group's case 3 should yield an activity with androidInjector and viewModelFactory set. Typing should toggle the start icon, with an empty field switching it back. Focus should make the cursor visible.